The HR screen's list-item renderers (advances, payroll slips, attendance rows, employee cards) are classes that implement a composable function type as a supertype, which the Compose compiler does not reliably support. They should become ordinary classes that remain callable as composables, so the HR screen builds and renders its lists correctly.

Right now `HrScreenContent12` implements `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. It looks up the advance at the given index and draws it, with Emerald at alpha 0.35 for settled advances and Amber at 0.45 for unsettled ones. Using a composable function type as a supertype is probably the cause of the problem, because the Compose compiler's rewriting of composable signatures does not fit a class overriding a function-type `invoke`. The simplest fix is to drop the supertype and keep a `@Composable operator fun invoke(scope, index)`. Call sites can still write `HrScreenContent12(items)(this, index)`, and the drawing logic stays the same.

The same change is needed in `HrScreenContent4`, `8` and `16`. Those instances can no longer be passed directly where a composable lambda is expected, so every place in `HrScreen` that hands them to `items(...)` needs a look and probably has to wrap the call in a lambda. A test should check that each list still renders one card per item, and that indices stay within `items`.